When an event topic is shared as a picture, the saved image shows only the visible frame of the preview instead of the whole long content. The shared image should contain the full scrolled content, including title, modules and QR code, so recipients see the complete topic.

Right now ensureLocalImage in MODE_EVENT renders eventPicLayout itself with BitmapUtil.createViewBitmap and saves that bitmap. eventPicLayout is the frame the event content scrolls inside, so capturing it clips to its on-screen height. Whatever sits below the fold, often the QR code, never reaches the saved file. The content that actually holds the title, modules and QR code is the child with id eventContent, and that is what I should render. Measuring or resizing the outer frame would be messier and would disturb the on-screen preview. Capturing the inner child reuses the existing helper without touching layout. I still need to check that createViewBitmap draws at the view's own measured size rather than clipping to its parent. The caching through imagePath and the recycle after saveBitmap stay as they are.

The test should tap a platform so the image gets written under the share directory in external storage. It should then decode the saved JPEG and assert its height is greater than the height of the showEventPic frame. That proves the full content was captured and not just the visible window.